On a first app start, rotating the phone (or any other re-creation of the home screen) while the start-up init request is still running breaks the newbie recommendation carousel. The init answer reaches the home screen that has already been destroyed, which tries to open the carousel and the long-drama tip there. The new home screen reads the launch count after it has already been bumped, so it no longer counts as a first start and never shows the carousel. The carousel and the tip should open once, on the screen the user is actually looking at.

Right now onCreate works out a local firstStart flag by checking whether SPKey.LAUNCH_COUNT is still 0. It then starts a coroutine that fetches the GAID and calls FunUtil.requestInit. The callback closes over that local and the activity. If a rotation happens before init answers, two problems show up. The callback still runs against the destroyed activity and opens showNewbieRecommendOnFirstStart and the movie-open tip dialog there. The re-created activity reads LAUNCH_COUNT again, which the rating trigger has probably already incremented, so it decides this is not a first start.

The cause is that "this is a first start whose carousel has not been opened yet" is state that belongs to the screen. Recomputing it from SharedPreferences gives the wrong answer after a rebuild. I'll turn firstStart into a field, save it in onSaveInstanceState, and restore it from savedInstanceState when there is one. The SP check stays as the fallback for a genuine cold start. When the callback consumes the flag it sets it to false, so a re-creation after the carousel has opened doesn't open it again. I'll also have the callback return right away if isDestroyed, so the stale screen shows nothing. The new screen's own requestInit call handles the answer instead. I'd rather do this than hand a single callback over to the new activity. Each screen already asks for init, and FunUtil probably queues callbacks (initCallbacks) while a request is in flight, so the new one gets its answer too. That queuing still needs a check.

A side effect of the isDestroyed return is that the old screen's tip check is skipped too. That is what we want: the new screen repeats that check.

Tests should hold the server's answers back until after recreate, then check three things. The carousel and the LongDramaUnlockedDialog appear on the live activity. Neither appears on the destroyed one. Existing home tests that recreate after init may now have to wait for the new screen's own init to answer, since the old screen's answer is now dropped.